The notice fetch in NotificationXML leaves the network stream from the notice URL open whenever parsing stops early. That happens if an exception is thrown, or if the document ends without a closing items tag. Repeated checks can leak connections this way. The stream should be released on every exit path. The method should still return true on success and false on error, and log the notices as it does today.

Right now notificationXML declares the InputStream inside the try block. The only close is in the END_TAG branch, when the tag name is "items". If setInput or parsing throws, the catch prints the stack trace and returns false, and the stream stays open. If the document reaches END_DOCUMENT without an items end tag, the loop exits and returns true, again without closing. The cause is that the stream's lifetime is tied to one particular tag rather than to the method.

I'll hoist the stream to a null-initialized local before the try. Then I add a finally block that closes it when it is non-null and catches and prints any IOException there. That needs an IOException import. I'm keeping the existing close next to noticeInfoLog, so behaviour on the normal path doesn't shift. Closing an already-closed URL stream a second time should be harmless, though that's probably worth confirming. The return values stay the same, since finally doesn't override them. I'll update the comment so it no longer claims the stream is closed only there. A test should feed a document that throws and one with no items close, then check that the stream is closed and that the method returns false and true respectively.